Paging through the federative units of one country gives unreliable pages. Rows repeat or go missing between pages, because every row in the result has the same sort key. Pages should come back in a stable, repeatable order so each unit appears exactly once across the paged list.

Cursor H003M2 selects units from UnidadeFederativa filtered by Uf_PaiId = ?, orders by Uf_PaiId, and pages with OFFSET and LIMIT. When the limit parameter is zero or less, the LIMIT falls back to 1e9. Since the WHERE clause pins Uf_PaiId to a single value, ordering by it orders nothing. The database may return ties in any order, and that order can differ between separate OFFSET queries. That is why pages overlap or skip rows.

The fix is to add a unique tiebreaker to the ORDER BY. Uf_Id is already selected and is probably the key, so ordering by Uf_PaiId, Uf_Id makes the sequence deterministic. I could sort by Uf_Nome instead, but names may not be unique, and that would change the visible order more than needed. The count cursor H003M3 has no ORDER BY and stays as it is. The parameter count and bindings don't change. A test should page through a parent with more units than one page holds, using a small limit. It should check that the union of the pages equals the full set with no duplicates, and that the same page fetched twice is identical.